The utility helpers are cluttered with leftover noise. getCurrentTimeZone builds throwaway locals just to return a value, and the local IP lookup calls toString() on a value that is already a String. I want them tidied so behavior stays identical but the code reads cleanly and static analysis stops flagging it.

Right now getCurrentTimeZone fetches TimeZone.getDefault(), stores it in tz, asks for the short, non-daylight display name, puts that in strTz, and returns it. The two locals carry nothing. In the IP loop, inetAddress.getHostAddress() already returns a String, so the trailing toString() does nothing. Neither line is a bug. They are lint-level redundancies, and similar cleanups are going in alongside: string concatenation instead of an explicit toString, boolean comparisons against true or false, and needless casts.

I'll collapse getCurrentTimeZone into one return expression with the same arguments, false and TimeZone.SHORT, so the output is unchanged. I'll also drop the redundant toString() in the IP loop. The loopback and Inet4Address filter stays as it is, and ip still ends up as the last matching address. There's no new behavior to test. Any existing checks on the timezone string or the local IP value should pass unchanged, and a test should pin down exactly that.